The LDAP logon tests check LdapCredential.checkDomainUser directly, with the right and a wrong password, next to tests that go through the logon path itself. This overlaps and slows the suite. Keep one place that pins the LDAP behaviour, and drop the duplicate.

LdapLogonTest starts an in-memory LDAP server and shuts it down in stopLdap. Besides the logon tests, it has checkDomainUserBindsOnlyTheRightPassword. That test builds an LdapCredential on SERVER and DOMAIN. It asserts that LOGIN with PWD binds, and that a wrong password fails with a message starting "LDAP: autenticazione fallita per " plus the login. The same pass over the suite is dropping duplicated checks elsewhere, such as the ReceiveFile upload that moves into WebAppTest and the folder scaling test. This direct call to the helper probably repeats what the logon tests already reach through the application.

I will delete that test and the LdapCredential import, which nothing else in the class then uses. ResParm stays imported, probably because other tests still use it. Before deleting, I need to confirm that a remaining test still covers both outcomes, a good password accepted and a wrong one refused. The exact failure message text in particular may only have been pinned here.